The home screen's view binding looks up its views by generic ids such as actionButton, contentGroup, emptyGroup, icon, progressBar, recyclerView, titleText and subtitleText. The layout names those views with home-specific ids, for example buttonHomeAddClinic and recyclerViewHomeDoctors. A lookup by a generic id can return null, so binding fails with a missing-view error. It can also pick up an unrelated view that happens to share a generic id. The binder should find each home view by the id that matches its field. Other binders with the same problem should be fixed the same way.

The binder in ViewBinder's bind method walks a nested chain of p1.findViewById calls. For each one it first records the id in missingId, so that if the lookup returns null the chain stops and reports that id as missing. The field names already say which home views are meant: buttonHomeAddClinic, groupHomeDoctors, groupHomeInfo, imageViewHomeInfo, progressBarHome, recyclerViewHomeDoctors, textViewHomeBraveRioWork and textViewHomeInfo. The ids used to find them, though, are generic: actionButton, contentGroup, emptyGroup, icon, progressBar, recyclerView, titleText and subtitleText.

That mismatch is the problem. When the home layout is inflated, a lookup by a generic id either returns null, which aborts binding and reports the wrong id, or finds some other view that shares the id. In the second case a view gets cast to a type it may not have, or the screen ends up showing the wrong content. Other lookups in the same chain already use specific ids, such as guidelineEnd, scrollViewHomeInfo, textViewHomeChooseDoctor and textViewHomeTitle. That suggests the generic names are the odd ones out and the layout's real ids are the home-specific ones.

The fix is to change each generic id to the id named after its field, and to change it in both places: the missingId assignment and the findViewById argument. If only the lookup changed, a failure would report a misleading id. I am not adding a fallback that tries both the old and new ids. That would hide a layout that is out of sync instead of reporting it, and the binder's early-exit design is there to surface exactly that. I am also leaving the nesting order, the casts and the lookups that are already correct as they are.

The same pattern appears in other binders, and they need the same fix. SignUpConsultFragment's bind currently uses submitButton, connectTypeView, commentView, filesView, targetsView, filesGroup and targetsGroup, and these become the SignUpConsult-specific ids. SignUpConsultSuccessBinder uses actionButton, titleText, dateText, timeText, nameText, specializationText and statusText. Those ids are not just generic; several are also misaligned with their fields, for example timeText feeds doctorNameText. ConsultationsBinder uses contentGroup, progressBar, tabLayout and pager. I also need to check that every new id, such as R.id.buttonHomeAddClinic and R.id.recyclerViewHomeDoctors, actually exists in the layout resources. Otherwise this will not compile. Probably other binders across the project share the generic-id habit, and they still need a look.

One thing to watch: some of these generic ids may still be real ids in other layouts. Removing their use here is fine, but I should not delete the resources themselves without checking who else uses them. Field names stay the same, so callers of the returned binding object are unaffected.

A test should inflate the home layout, run the binder, and assert two things. First, binding succeeds with no missing-view error. Second, each field is the view carrying the expected home-specific id, for example that recyclerViewHomeDoctors has id recyclerViewHomeDoctors. A negative test is also worth having: remove one view, such as progressBarHome, from a test layout and check that the reported missing id is that view's id. That pins down that missingId and the lookup stay in step. Similar inflate-and-bind tests for the sign-up-consult, sign-up-success and consultations screens would catch the same kind of regression there.